Two index-screen tests check too little. The news list test passes once any 10 news rows appear, so it would miss a first page that comes back short. The 三板做市 header test checks the 最高 and 振幅 values but not whether those fields actually get room on screen. The tests should require a complete first page of news, and should fail if either field collapses to zero width.

Today discussionAndNews waits until the XinWenFragment list holds at least 10 rows, then checks the first row's title and the idStr its click carries. That bound is loose. The discussion tab in the same method is already held to exactly 25 rows via Nav.rows. A news page that loads only part of its rows, or over-fills, would still pass. I want the wait to require exactly 25 rows, labelled "a page of news", so a short or duplicated page fails the test. I'm assuming the news page size matches the discussion page size and the seed data fills it, but that still needs a look.

In the 三板做市 header test, the text asserts read sanbanzuoshi_zhenfu and neighbouring fields. A TextView can hold the right text while its layout gives it no room, so those asserts cannot catch a squeezed row. I'll add an assertion that both sanbanzuoshi_zuigao and sanbanzuoshi_zhenfu have width greater than zero, with a message naming the two fields. This relies on the test's activity having gone through layout. If widths turn out to be 0 even when things are fine, I'll need to force a measure first. The layout and paging fixes themselves live in other files.